In SuspendStateMachine, the constructor and the case-4 branch still type the fourth slot as RenderScope. The value the callers now have for that slot is a TextActionLambda, so the two types disagree. Both places should use that type so the slot's declared type matches what is actually stored and read back.

Today the variant-4 constructor takes a RenderScope named scope and stores it in the fourth slot. Case 4 reads the slots back in the layout the constructor comment documents: value in third, holder in first, options in second; it reads scope from fourth. It then casts fourth to RenderScope. Elsewhere the RenderScope object, for example the session object built in MultiAction, is being replaced by TextActionLambda. If TextActionLambda is what now lands in that slot, the RenderScope cast in case 4 would throw ClassCastException at runtime, and callers passing the new type would not compile against the old constructor.

The fix is to change the parameter type and the cast together. Changing only one would leave the constructor and the case-4 read disagreeing. The slot layout and the variant number stay as they are. I still need to check every caller of this constructor to confirm it passes a TextActionLambda. A test should drive case 4 with a TextActionLambda in scope and confirm the branch runs without a cast failure.